If the page margins are set so large that no printable area is left on the page, the print options are accepted silently. The user should instead get a clear input error that points at the margin fields. That way an impossible page setup is caught before printing.

Right now updatePrintableArea in AbstractPrintOptionsControllerPanel computes the width and height that remain after the margins and writes the formats when updateFormats is set. It returns nothing, so a caller can't tell that the result left no room. PageMarginsPanel.updatePrintOptions just returns true. I'll have the method return a boolean: true when no formats are written, otherwise width > 0 and height > 0. A zero size counts as a failure. Computing the check in one place beats having each panel redo the arithmetic.

PageMarginsPanel will throw InputDataException with the message from JpdfNotEnoughPageSpaceException, anchored on the first spinner's editor. PageSetupToolbarPanel overrides the method, so its override also has to return the super result, on the suppressUpdates path too. Any other overrides or callers probably need a look. A test should check that margins larger than the paper raise the exception and that normal margins still pass.